Java code that renders tiles calls `AsyncImage` through `AppTileComposables` in the lowered composable calling form: every parameter, then a composer, two "changed" ints and a defaults bitmask. `SmartReplyPanel` restarts `SendButtonContent` the same way. Neither form has a matching entry point today, so those callers cannot build or run. Both calls should reach the real composables. Any parameter flagged in the defaults mask, or passed as null where it has a default, should get its declared default value. Unflagged values should pass through unchanged.

`AppTileComposables` already holds a set of `@JvmStatic` bridges, such as `MessageItem` and `PlaceholderImage`, that let Java call the Kotlin composables in `unnamed`. They adapt argument types on the way, for example wrapping a `ppi` callback in a lambda that calls `a()`, or using `asModifier()` on a `but`. There is no bridge for `AsyncImage` or `SendButtonContent` in their lowered shape, which ends in `composer: bji, changed, changed1, defaults`. The Java callers pass exactly that shape, so I add one static bridge for each. The bridge ignores the composer and changed ints and turns the defaults mask back into concrete arguments.

Rather than passing the mask through, I decode it by hand. Kotlin callers of `unnamed.AsyncImage` and `unnamed.SendButtonContent` supply real defaults, so resolving bits here keeps the target functions unchanged. For `AsyncImage`, bits 0x4 through 0x1000 cover `modifier` through `progress`. The defaults are `Modifier`, `ContentScale.Fit`, `Alignment.Center`, null for the nullable values, `0L` for the diagnostic handle and false for `retainDrawable`. For `SendButtonContent`, bits 0x20 through 0x200 cover `modifier`, `style`, `subtitle`, `size` and `containerColor`. Their defaults are `Modifier`, `NoOpSlotContent.INSTANCE`, an empty string, 1 and `MaterialTheme.colorScheme.onSurface`. The last of these is read inside the bridge, so the bridge itself has to run in composition.

Several Java-facing parameters are typed loosely: `alignment`, `clipShape`, `placeholder` and `progress` arrive as `Any?`. I narrow them with safe casts. A wrong type then falls back to the default (Center or null) instead of throwing. That matches how a null behaves for the parameters that also accept null as "use default". The boolean has no null state, so only its bit forces false. Infix `and` binds tighter than `==`, so `defaults and 0x800 == 0 && retainDrawable` reads as intended. Why `AsyncImage` takes `modifier` directly while `SendButtonContent` needs `asModifier()` is unclear to me, and I should confirm it against the target signature.

A test should call each bridge with different masks and check the forwarded values. With the mask clear, values should pass through as given. With a bit set, the matching default should apply even when a non-default value is supplied. Nulls and mismatched types passed to the `Any?` slots should also land on the defaults.